Pasting onto a diagram is out of step with the editor and helper interfaces that the rest of the editing code now uses. The redo command and the message-creation and diagram modes already get the presentation manager, the canvas repaint and the centre-point setting through the reworked editor and diagram-view accessors, but the paste command still calls the old ones. Paste needs to work the same way the other commands do, so the project builds as one consistent API. Pasted associations and association roles must still be attached to the collaboration.

The paste command now gets its PresentationManager from editor.getDiagramView().getPresentationManager(). It records whether the manager is enabled, switches it off, and refreshes through editor.getCanvas().refresh() before it gathers the clipboard presentations. When it pastes into a collaboration, it attaches each Association using ClassifierNameHelper.createClassifierRole. For a new association role it calls SequenceMessageController.createAssociationRole. Elsewhere the editor surface has been reworked. RedoCommand now reads the manager through getDiagramView().getDiagram(). The modes repaint through editor.repaintCanvas(), though some still call the canvas directly as well. So this file is one of the remaining callers of the old names.

I'll follow the same conventions as the other callers rather than adding adapter methods back onto the editor. The manager comes from getDiagramView().getDiagram(), just as in RedoCommand. The repaint goes through editor.repaintCanvas(). Both helpers are called through attachToNamespace, with the same arguments as before: the OwningNamespace of the collaboration plus the ModelElement2 or the role. That helper method is probably meant to serve as a common entry point for attaching an element to a namespace, though I still need to check its contract in each helper. Nothing else about the control flow needs to move. The manager is still disabled before the repaint, and the clipboard pruning, the bounds calculation and the loop over connections stay as they are.

A test should paste associations and association roles into a collaboration diagram and check three things. First, they end up attached to the collaboration's namespace. Second, the presentation manager is disabled around the paste. Third, the canvas is repainted. It should also cover the early-return paths, such as an empty clipboard.